The create-account screen no longer builds. It still imports packages that do not exist in the app, such as buttons, common, components, models, navigation, screen, themes and utils. It uses type and style references whose names are unclear, like g8.u_2, v2.z_2.w and b3.i_2.c. It also calls view-model, colour and component APIs that have since been renamed. The screen should compile against the app's current modules the way the sign-in screen already does, and it should keep the same form, validation display and navigation behaviour. Onboarding cannot ship until it does.

Today CreateAccountRoute and CreateAccountForm are written against an API surface the project does not have. The route takes its NavHostController as g8.u_2. It calls a bare FlowEffects that is never handed the view model's events. It sends actions through viewModel.consume and branches on CreateAccountState.Loading. Typography weights and text decoration go through unclear references (v2.z_2.w, v2.z_2.y, b3.i_2.c). Colours use colorPrimary, colorAccent, colorText and colorSecondary. None of these resolve, so the file fails to compile and blocks the account tabs that host it.

The sign-in screen next to it is already being moved to the current conventions, and I want to follow the same pattern. It collects events with collectAsEffect. It emits actions with viewModel.actions.emit(action, viewModel.viewModelScope) and navigates with navController.navigateTo(event). Doing the same here keeps the two tabs consistent. I type navController as NavHostController, and the unclear weight and decoration references become FontWeight.Normal, FontWeight.Bold and TextDecoration.Underline.

For the shared components I use aliased imports, e.g. ActionButtonRow as CreateAccountButton, hyperLinkText as HyperlinkText, ExposedDropdown as OutlinedButtonRow, showScreen as ThemedScreen, resolve as asString, and the analytics screen objects as DefaultTheme and OnboardingTheme. I could rename every call site instead, but aliasing keeps the body readable and the change small. Aliases do not cover named arguments, though, so each call still has to adopt the real parameter names. For the hyperlink text that means hyperLinks, linkTextStyle and onClick. The button takes isEnabled, text, showOnBoardingNavigation and onAction.

The dropdown is the least mechanical part. Its callback is onItemSelected(index, _). Instead of itemText and a placeholder it wants selectedItemToString, a drawItem slot and notSetLabel. For countries I draw a SelectableChip with the country name and use the country label as the not-set text. For teams I reuse ItemLabelMapper and ItemComposable, which apply the same rule: a selected team shows its localized full name and anything else shows noneLabel. The selected-team index keeps falling back to 0 when form.selectedTeam is not in solleFen.

Several other names also need to line up. On the form, checkbox state becomes firstOptionValue, secondOptionValue and thirdOptionValue, and the country and team are selectedCountry and selectedTeam. The checkbox resources are now countryKeyValuesResources, with lineOne, lineTwo, lineThree and footer, and each exposes textResource and resolveHyperlinks(). The actions become UpdateEmail, UpdatePassword, UpdateConfirmPassword, SelectCountry, SelectFavouriteTeam, OpenUrl and Submit. The three checkbox rows send whichever CreateAccountAction cases the view model handles for toggling them. I still need to check in the view model that each case flips the intended option. For colours, errors map to utilityCritical, accent usage to utilityPrimary, body text to textPrimary and the unfocused label to textSecondary. The general error message moves to labelSmall. The tab host imports CreateAccountRoute, so its call site needs a look to confirm the parameters still match.

Tests should first confirm the file compiles. Beyond that, the form should render only for the Loaded state and nothing for Idle. Typing in each field should emit the matching Update action. Picking a country or team should emit the element at the chosen index, and an unknown team should show the first option. Each checkbox row should send the action that toggles its own option. The footer and privacy links should emit OpenUrl with the clicked URL. The submit button should emit Submit.